The storage permission check in the splash flow and the camera and microphone check in the live push screen depend on unclear single-letter types such as `f.a.h_2` and `f.a.g_2`, whose `a` and `b` methods say nothing. One `a` name is even overloaded, so a `Context` versus `Activity` cast decides which check runs. This code is hard to read and easy to break. It should instead use the permission helper library under its real, readable names. All behaviour must stay the same: the grant path, the rationale dialog, the plain-denial path and the never-ask-again path.

Today `requestStoragePermission` checks grants through `f.a.h_2.a((Context) activity, STORAGE_PERMISSIONS)`. It then checks whether to show a rationale through `f.a.h_2.a(activity, STORAGE_PERMISSIONS)`, which is the same name resolved by parameter type. Only the comments and the cast tell the two apart. The result handler uses a third `a` overload on the int array. `NextPermissionRequest` implements `f.a.g_2` and overrides an opaque `b()`. The live push dispatcher has the same pattern with explicit `(Context)` and `(Activity)` casts.

I'm switching to the library's named API from `permissions.dispatcher`:
- `PermissionUtils.hasSelfPermissions` for the grant check.
- `PermissionUtils.shouldShowRequestPermissionRationale` for the rationale check.
- `PermissionUtils.verifyPermissions` for the result array.
- `PermissionRequest` with `proceed()` for the rationale request.

The names now say what each call does, so the casts and the `Context` import go away. I'm not wrapping the unclear types in a local adapter, because that would keep both vocabularies alive.

The request class has to match on the other side. `SplashActivity.showStorageRationale` must take a `PermissionRequest` and call `proceed()` from the positive button. The negative button still calls `cancel()`. `LivePushPermissionsDispatcher` and the `LivePushActivity` annotations change the same way, to `@RuntimePermissions`, `@NeedsPermission` and the rest. The build setup probably needs a look so the library is on the classpath, and any other callers of the old types need checking too.

The branching must stay as it is. After a denial, a false rationale check leads to `onStoragePermissionNeverAskAgain` and a true one leads to `onStoragePermissionDenied`. The weak reference still makes both actions do nothing once the splash has been collected.

A test should pin down each branch:
- Granted permissions go straight to `onStoragePermissionGranted`.
- The rationale case calls `showStorageRationale`.
- Otherwise a request is made with `REQUEST_CODE_STORAGE`.
- Results under another request code are ignored.
- `proceed()` on a collected activity does nothing.